The CRM screens hosted by the sliding-menu activity (the log list and its sibling fragments) break when Android re-creates them, for example after process death or a configuration change. They have no no-argument constructor, and their context, inflater, loading dialog and helper are only set through the custom constructor. Re-created screens should come back working, with their sliding menu reconnected, the same as freshly opened ones.

Today LogFragment is built only through a constructor that takes the context and the sliding menu. That constructor computes screenWidth, creates the inflater and the loading dialog, and grabs cHelper. The framework re-instantiates fragments by reflection through a public no-argument constructor, and LogFragment has none. So restoring it probably fails outright. Even if it could be instantiated, context, inflater, loadingDialog and cHelper would be null, and so would slidingMenu. I'm adding an empty public constructor and moving the same setup into onAttach, guarded by `this.context == null` so the menu's construction path isn't redone. I'm not replacing the custom constructor with arguments: the sliding menu object isn't something a Bundle can carry, and the host already builds these fragments with it.

The menu has to be recovered separately. I won't fetch it in onAttach, because the host creates its sliding menu after its own restore. By onActivityCreated it exists, so there I take it from the host when slidingMenu is null and context is a SlidingFragmentActivity. The instanceof check means any other host just leaves it null. KnowledgeFragment, CustomFragment, BusinessFragment, CustomPoolFragment and AnnouncementFragment get the same treatment. A test should rotate or recreate the activity with each fragment showing, then confirm the views bind, queries show the loading dialog, and the menu toggles.